The test harness's left-click sometimes lands at the wrong spot. If the game is slow, it may register the press at the pointer's old position instead of the requested one. UI tests then click the wrong thing and fail intermittently, so clicks must land reliably where asked.

Today `click` scales the interface coordinates by `ScaleControl.getInterfaceScale()`. It moves the pointer with `xdotool mousemove --sync`, waits `frames(3)`, then sends mousedown and waits until `Mouse.isButtonDown(0)`. The `--sync` flag only waits for X to move the pointer. It does not wait for the game to poll the new position. On a slow frame, three frames may not be enough, and the press gets attributed to where the pointer was before.

Adding more frames would only be a guess, so instead I wait on the game's own view of the mouse. I keep the scaled offsets in `px`/`py` and call `until` with the same limit of 30 that the button wait uses. The condition holds when `Mouse.getX()` equals px and `Display.getHeight() - 1 - Mouse.getY()` equals py. That flip matters because the mouse's y is counted from the bottom while the interface's is counted from the top. Truncating to int keeps the comparison exact. A test should click after a deliberately slowed frame and check that the correct element received the click.